The auth interceptor is written against single-letter library names (e.as, e.at, bg, bn, a(), e()) that don't match the real HTTP client API. That makes it unreadable and stops it building against the published library. It should use the library's proper interceptor, request and response types, and keep its behaviour unchanged.

Today AuthInterceptor implements a type called as, takes a chain of type at, and calls chain.a() to get the original request. When token is null, it passes that request straight through with chain.a(original). Otherwise it builds a copy through e(), a("Authorization", token), a(b(), d()) and a(), and proceeds with that copy. The names give no hint of intent. Reading them against the okhttp3 API, they probably map to Interceptor, Interceptor.Chain, Request and Response, with request(), proceed(), newBuilder(), header(), method(), body() and build(). GsonFactory has the same problem, where a(...) becomes registerTypeAdapter, so this is one of several call sites that need fixing.

The fix is a one-to-one rename that keeps the logic intact. That means the null-token passthrough stays, header() still sets Authorization with the raw token, and the method and body are carried over. I still need to check the project's dependency on okhttp3 and search for any other remaining single-letter calls. A test should check that a token gets sent as the Authorization header and that a null token leaves the request untouched.